When a user lassoes twice in the same smart-clip session, the second set of suggested-app tiles should match the first. Today configured share targets drop out of the tiles after the first lasso. Moving the pinboard tile to the front should also leave every other tile in its order by use, rather than pushing the most-used app further down. Both bugs make the suggestions look erratic and out of date.

generateSuggestionAppList in SmartClipAppInfo takes configured packages out of mCurrentResolveList in place while it moves them into mSuggestionResolveInfos. That field is filled only by the constructor, so a second setSuggestionInfo on the same instance starts from a shorter list, and the configured targets are gone from the tiles. Re-querying the package manager on every call would be heavier than needed. A local copy of mCurrentResolveList, taken once the list is known to be non-empty, lets the configured-package loop and the remainder loop run unchanged against it. The field's doc comment then needs to say that every call builds the same tiles. The pinboard step has a similar flaw. Collections.swap sends whatever sat in slot 0, the most-used tile, to the pinboard's old slot. Removing the pinboard and inserting it at 0 shifts the tiles ahead of it down by one and keeps their relative order, and the example in the comment should say so.

In SuggestedAppsTest I call setSuggestionInfo twice and assert that the same names come back each time. I also launch "com.a" twice, so a second instance ranks it ahead of the tiles used once or never. The pinboard still has to come first without changing that order.